The ad classes reference load callbacks and listeners through dollar-sign names such as `FullVideo$AdLoadCallback`, and FullVideo's loader field is called `adCacheThree`. These names are unclear, and the tests depend on them. Give them descriptive names so the ad code and its tests are easier to read and maintain.

Today `FullVideo.load` and its show path both build a `FullVideo$AdLoadCallback` and pass it to `Entry.initSdk`. The only difference between the two calls is the showNow flag: false when loading, true when the cache is empty at show time. The `MMAdFullScreenInterstitial` field is named `adCacheThree`, yet it holds the loader and not a cached ad; the cached ad lives in `loadedAd` together with `hasCachedAd`. I'm renaming the field to `adLoader` and pointing both call sites at a plainly named top-level `FullVideoLoadCallback`. Its listener becomes `FullVideoLoadListener`. I'm not adding any adapter layer, because a straight rename keeps the behaviour identical.

Interstitial needs the same treatment with `InterstitialLoadCallback` and `InterstitialLoadListener`. Any code that touches the old field or class names, RewardVideo probably among it, still needs a look. AdRulesTest builds these callbacks directly, so its constructors have to move to the new names. The tests should keep pinning what they pin now: a load error reports failure and records `lastLoadTimes`, and a null load result is handled.